On the teacher info form, two things go wrong. First, once the teacher taps confirm and the submit fails, whether the server answers with an error, the request fails, or the reply says the update did not go through, the confirm button stops responding, and the only way out is to leave and reopen the screen. Second, taking a qualification photo with the camera does nothing, because the camera hands back no data and the photo is dropped. Picking from the gallery also asks for camera permission it does not need. A failed submit should be retryable, and a camera photo should be used.

Right now, when the form passes validation, `rl_confirm.setClickable(false)` runs before the progress dialog opens and `mPresenter.updateTeacherInfo` is called. Nothing in this class ever makes the button clickable again. The existing comment says so: after a failed submit, the button is dead until the activity is recreated. Every failure path hits this. That covers the branch of the success callback where the result is not a success and only a "提交信息失败" toast is shown, `updateTeacherInfoError`, and `updateTeacherInfoFailed`.

I'll restore clickability in each of those three failure paths. I won't re-enable the button before the request returns, because the point of disabling it is to block double submits while the request is in flight. On real success the activity moves on and finishes the choose-role screen, so that path doesn't need the button back. In `updateTeacherInfoError`, I'll set it clickable right after dismissing the dialog and before the try block that parses `errorBody`. That way it still happens if the parse throws and only gets logged. I'll also update the comment to describe the new behaviour.

The camera problem is in `onActivityResult` for `REQUESTCODE_TAKE`. It requires `data != null`, but the image is read from `tempFile` through the file-provider uri, and a camera given an output uri usually returns no intent. The fix is to check only `resultCode == RESULT_OK`. A missing file still falls into the existing `FileNotFoundException` handling.

Separately, the gallery button (`rl_pw_btn_photo`) requests both CAMERA and WRITE_EXTERNAL_STORAGE. Picking from the gallery needs only storage, so I'll drop CAMERA there.

The new Robolectric test covers the camera path. It grants both permissions, opens the teacher form, taps the qualification image and then the camera option, and reads `MediaStore.EXTRA_OUTPUT` from the started intent. It writes bytes to the matching file under the temp directory, delivers RESULT_OK with a null intent, and waits for an upload to reach the server. A test for re-enabling confirm after a failed submit would also be worth adding: check that `rl_confirm` is clickable again after each failure callback.